A gzip-encoded response can be read only once. Once it has been stored in the HTTP cache, a later request served from the cache gets an exhausted or unusable body instead of the decompressed JSON. This holds whether the entry comes from memory or, after newer entries push it out, from the file cache. Any caching strategy that reuses a gzip answer is therefore unreliable. Cached gzip responses should decompress correctly on every read, and the reported length and written bytes should match the decompressed content, not the compressed one.

Today `GzipEntityWrapper` builds one `GZIPInputStream` over `wrappedEntity.getContent()` in its constructor, and `getContent` returns that same stream every time. The entity is consumed by the first reader. When `WebSession` buffers the response entity and stores it in the cache, the buffered copy is probably built from that single stream. Any second read then finds nothing left. The wrapper also does not override `writeTo` or `getContentLength`, so those probably fall through to the wrapped entity and expose the compressed bytes and compressed length. That is wrong for a wrapper that reports no content encoding.

The fix is to drop the stored stream and have `getContent` return a new `GZIPInputStream` over a fresh read of the wrapped entity on each call. That only works when the underlying entity is repeatable, which the buffered entity the cache keeps should be. I considered decompressing eagerly into a byte array in the constructor. But that would force every gzip response into memory even when it is never cached, and the lazy per-call stream keeps the wrapper cheap. I override `writeTo` to copy from `getContent`, so writes produce decompressed bytes. `getContentLength` returns -1 for a non-repeatable entity, because measuring it would consume the stream. For a repeatable entity it decompresses into a `ByteArrayOutputStream` and reports the size, falling back to -1 on an `IOException`. That costs a full decompression per call, which I accept for correctness.

One consequence: the constructor no longer touches the stream, so it stops throwing `IOException`. A malformed gzip body now fails when its content is read, not when the wrapper is built, so the comment at the wrapping site needs updating. The `throws` clause can go from the constructor, and any callers catching that exception there probably need a look. Separately, in `WebSession` I compute the `HttpCache.CacheKey` once, before conditional headers are added, and use it for both lookup and store. That way a revalidated answer replaces the entry it came from.

The test should fetch `/gzip` with `USE_CACHE_IF_EXISTS` twice and get the decoded name both times. It should then push the entry into the file cache with two newer requests and read it with `USE_CACHE_ONLY`. It must assert that the server saw `/gzip` only once. A second test should check that a changed ETag replaces the cached answer and later 304s serve the new body.